This estimate screen declares Gson response values with the unclear type name `k_2`, which says nothing about what the values are. Other screens are moving to Gson's standard element type at the same time. I want this file to match them, so the save-response and terms-and-conditions handling is readable and consistent across the codebase.

`EstimatePresenter` imports `com.google.gson.k_2` and uses it in two places. One is the `code` value taken from the first entry of the save response's `data` array, which is checked for null and then compared case-insensitively against "SUCCESS". The other is the `terms_and_conditions` value read from `response.getContact()`, which is turned into a `JSONObject` through `toString()`. Both values are generic Gson elements, so `JsonElement` is the honest type. Narrowing to `JsonObject` or a primitive type would add casts and could change behaviour when the payload has an unexpected shape. The files changing alongside this one make the same swap, and this file already uses `JsonObject` and `JsonArray` by name.

The types only change in name, so behaviour should stay the same. The null check on `code` remains. A missing `terms_and_conditions` still throws inside the try block and lands in the existing catch. The member calls `R`, `E` and `U` are left as they are, and I still need to confirm they resolve on the declared types. A test should cover a save response whose code is "SUCCESS" in any case, a failing code, and terms that are present versus absent.